The contact list's alphabet index helper still calls the old locale helper and the old pinyin converter, both of which are being replaced across the pinyin package. It should pick its index letters using the locale the UI is actually displayed in. For Chinese names it should read pinyin from the shared pinyin service that the rest of the package now uses. That keeps contact section letters consistent and lets the helper build alongside the renamed indexer classes.

Today the reflective indexer and the label lookup near the end of the class both take their locale from LocaleUtil.currentLocale(). When a key misses the native index, the fallback asks PinyinConverter.getInstance().convert(key) for a list of PinyinConverter.Token. The surrounding pinyin package is being moved onto a new base class. The Thai and RTL indexers now extend AdLoadCallback, and their hooks are renamed: charType becomes matchLength, normalizeChar becomes convert, and indexOfKey becomes startIndex on the RTL indexer. So this file has to move to the matching new entry points, or it ends up calling APIs that no longer line up with the rest of the package.

I'll switch both locale reads to LocaleUtil.getDisplayLocale(), so the reflective indexer and the language check in the label code agree on one locale. I'll replace the converter call with CacheCleaner.getInstance().query(key), which returns CacheCleaner.PinyinEntry items. The early returns stay as they are: a hit returns index, and a null or empty token list returns lastIndex. The rest of that loop probably reads fields off each entry, so I need to check that the entry type offers the same accessors the token did. The label path still calls indexer.indexOfKey and letterAt, and that needs a look against the renamed startIndex hook. A test should check that a Chinese name with no direct index match gets its section letter from the pinyin lookup. It should also check that an empty lookup result returns lastIndex.